The score feedback code in SkillAssessmentActivity looks up the popup text as a plain View and then casts it to TextView each time it sets the "+points" or "-points" label. Declaring the popup with its real type would make this code easier to read and keep consistent with a project-wide cleanup of redundant casts around findViewById.

Right now the feedback method stores the result of findViewById(ViewIds.scorePopupText) in a final View. Both the correct branch and the incorrect branch then cast it to TextView just to call setText. The generic findViewById already returns whatever type the variable declares, so declaring feedbackView as TextView removes both casts. Behaviour doesn't change: the same view is fetched, the text is still "+" or "-" followed by points, and setVisibility plus the later animator calls are ordinary View methods a TextView already has. If scorePopupText were ever not a TextView, the failure would just move from setText to the assignment.

The same cleanup is going on in other activities, for example the ViewPager2 and TabLayout lookups, the banner FrameLayout argument, and a Boolean cast in a lambda. Since this is a pure refactor, the useful test is that the popup still shows the signed point text for correct and incorrect answers.